The SMS verification page hands its back button, its send-SMS result and its resend countdown to helper classes with dollar-sign names (SmsVerifyFragment$1, $2, $3). These names say nothing about what each helper does, and the helpers' behaviour cannot be read next to the page. Sibling pages such as the account chooser, the cash-out page and the waiting page use the same pattern.

I want each of these helpers to become a readable, descriptively named part of the page that keeps today's behaviour. Back closes the screen. A send result gives the right toast and starts the countdown. The resend button counts down once per second and then resets.

Today the fragment wires three collaborators by dollar-sign names. The `rl_back` view gets `new SmsVerifyFragment$1(this)`. The send path calls `SmsVerifyer.sendInBackground(getActivity(), phone, smsText, new SmsVerifyFragment$2(this))` after turning the loading view on. The countdown method disables `tvSendSms` and schedules `new SmsVerifyFragment$3(this)` on a fresh `Timer` with no delay and a 1000 ms period. Nothing in the names says which is the click handler, which is the SMS callback and which is the timer task. A reader has to guess what each one does to the page.

I'll define each one as a static nested class in the same file, named for its role: `BackClickListener`, `SendSmsCallback` and `CountdownTask`. Each holds a reference to the fragment passed into its constructor. Static classes with an explicit `fragment` field match the existing constructor shape, so the call sites only change the class name. They also match what I'm doing in `WaitingVerifyFragment`, `ChooseAccountFragment` and `GetCashFragment`. I'd rather keep one consistent style across the pages than switch to anonymous classes or lambdas here. The timer task needs `java.util.TimerTask` imported.

The behaviour to keep is as follows. The back click calls `getActivity().finish()`. On success the callback turns loading off, toasts the server message through `getContext()`, and calls `startCountdown()`. On error it turns loading off and branches on status: for status 0 it toasts `errorMsg`, and for any other status it defers to `SmsVerifyer.handleErrorStaus`. The timer fires off the main thread, so `CountdownTask.run` must not touch views directly. It posts a small runnable through the fragment's `handler`. That runnable checks `countdown`. At exactly 0 it calls `resetSendButton()`. Otherwise it shows "( %1$ds )重新发送" with the current value and then decrements, so the display reads the value before the decrement.

Because these are static nested classes, they reach `handler`, `countdown`, `tvSendSms`, `changeLoadingView`, `startCountdown` and `resetSendButton` on the fragment instance. I still need to confirm each of those is accessible from a nested class and that the names are exactly right. I also want to check whether `resetSendButton` cancels `timer`. If it doesn't, the task keeps posting ticks after zero. Either way I'm keeping that behaviour as it is and not changing it in this step. The other fragments being reworked alongside this one get the same treatment, and any remaining dollar-sign references elsewhere still need a look.

A test should pin down four things. First, clicking back finishes the host activity. Second, a success result hides loading, toasts the message and starts the countdown. Third, an error with status 0 toasts the given text, while a nonzero status goes to `handleErrorStaus` instead. Fourth, on the countdown tick, a positive `countdown` produces the formatted label and leaves the value one lower, and a value of 0 triggers `resetSendButton` without changing the label. The tick should also be shown to run through `handler` and not on the timer thread.